Several Criteria lookups build their comparison with a bare 0 as the operator, so a reader has to know the framework's numbering to see it means "equal". Replace these magic numbers with the named equality operator so the intent is clear and the code is easier to maintain.

In IntegratedProductsDto, when isCustomApp is true, a Criteria is built on ADSProductDetails.PRODUCT_ID against AdsCommonUtilExtn.getParentProductId(). Its comparator is the literal 0, and that Criteria then feeds the DBUtil.getColumnValue lookups for PORT and the other columns. Nothing is wrong at runtime, since 0 is the equality operator. But the number says nothing to a reader, and a typo of 1 or 2 would quietly change the meaning. The same pattern shows up in the admin settings, remote office and customer services, so I'll fix them together.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL. I won't define a local constant, because the framework already has one and reusing it keeps every call site consistent. The behavior should stay the same as long as EQUAL really is 0, which I should confirm in QueryConstants. No new test is needed. Existing tests for custom-app port, host and protocol resolution should still pass unchanged.